On the shopping info screen, tapping share does not bring up the share panel reliably. The leisure info screen has the same problem. Users should get the grid of share channels every time they tap share, and it should behave the same on both screens.

In the click handler, ShoppingInfoFragment registers the QQ handler. It then takes view1 from getView() and inflates R.layout.popupwindow into view2, whose gridview is filled through createShareAdapter with MyWeiboShare.SHARE_CHANNEL_NAMES and SHARE_ICON_RES. view1 comes straight from the fragment's current view, so the rest of the handler depends on what getView() returns when share is tapped. That is probably null, or not the layout the later code expects. I would rather give the handler a view it owns. So I inflate R.layout.sightseeing with the same layoutInflater and a null parent. LeisureInfoFragment takes its parentView from getView() too, so I build it the same way there, and both screens share one setup.

The view is inflated detached, so it has no layout params and no window. I still need to check how view1 is used further down, for example as an anchor or a lookup root. A test should tap share on the shopping screen, check that the popup's gridview lists every entry of SHARE_CHANNEL_NAMES, and do the same check on the leisure screen.